The state request task tags every event it sends to the manager with the bare number 0, and the sponsor request, approve flow and manager's event switch do the same with 1 and 2. Readers must guess what these numbers mean, and the class comments have to explain them ("with code 0"). I want every state request outcome tagged with the read-state method name from the event class instead: stored state, offline fallback, transport failure, error response and fresh state. The numbers and behaviour seen by the manager and application listeners must stay exactly the same.

StateRequestTask has two early paths that use the stored state: one for a stored state under seven days old and one for no connection. Each calls ApponsorManager.readStoredState. A MessageException is dispatched as is, a non-null state is dispatched as the response, and a null state becomes an UnknownOfflineStateException. On the network path, a DoRequestException is wrapped in ApponsorServiceNotAvailableException and other message exceptions pass through. An ErrorResponseException from checkErrorResponse is dispatched too. A valid response is stored with storeResponseState and then dispatched. Every one of these ResponseEvents is built with the literal 0, and the class comment says so.

The literal is the problem. The manager's switch in its response handling uses case 0, case 1 and so on, and the reader has to match that against the tasks by number. The approve flow has comments like "(2: approve event)" only to explain a digit. ResponseEvent already describes its method field as starting at METHOD_UNDEFINED, so the event class is the natural place for the names. I will use ResponseEvent.METHOD_READ_STATE for this task, METHOD_FIND_SPONSOR for the sponsor task and METHOD_APPROVE for the approve paths. The field's initializer will also use METHOD_UNDEFINED instead of -1. A local constant in each task would be simpler, but the switch in ApponsorManager and any application listener need one shared definition. An enum would be tidier, but it would change the int that getMethod returns and break anyone who compares numbers.

This only works if the values stay exactly as they are. METHOD_READ_STATE has to be 0, METHOD_FIND_SPONSOR 1, METHOD_APPROVE 2 and METHOD_UNDEFINED -1. They also have to be static final int compile-time constants, or the manager's switch labels will not compile. I still need to check how the constants are declared in ResponseEvent, and whether any other code compares getMethod against raw numbers. Application code outside the library probably does, which is why the numbers cannot move.

Every dispatch in StateRequestTask has to change, not just the common ones. That includes the duplicated handling in both stored-state branches and the two re-dispatches inside the manager's read-state case, for ACTIVE and BLOCKED. If any literal 0 is left, it will keep working, but the code will be half named and the point is lost. The class comment should describe the tag by name instead of "code 0". The same applies to SponsorRequestTask and the registration broadcast receiver.

A test should run StateRequestTask through each outcome with a listener that records events. The outcomes are: stored state present, stored state missing (offline exception), readStoredState throwing, transport failure, error response and success. For each one, the test should assert that getMethod equals ResponseEvent.METHOD_READ_STATE and also equals 0, so that a later renumbering fails loudly. A small test on the constants themselves should pin 0, 1, 2 and -1, and check that a fresh ResponseEvent reports METHOD_UNDEFINED.